The US login screen freezes for up to a minute while it waits for a GPS fix, and the exit screen does the same while it works out the city. Login also misbehaves in several ways. If the Wi-Fi MAC address isn't readable at startup, the account id is lost. Bluetooth start-up can leave a stuck "waiting" dialog. A taxi number the centre doesn't know can quietly reuse an earlier meter. A manual login that fails gives no visible error on the screen. The screens should stay responsive, and drivers should see accurate feedback.

Today `setupMap` calls `GPSUtil.startScan` and then `GPSUtil.wait(500, 60000)` directly, so the UI thread is blocked until a fix arrives or the timeout runs out. Only after that are the login and exit buttons shown, the Google or Baidu map drawn, `checkbankinfor` called and `startFFZService` started. The city selection on the exit screen has the same blocking wait. The class already runs background work through `LongOperation` and `Excution`, with `longExcute` off the UI thread and `uiUpdate` back on it. So I'll move only the wait into `longExcute` and move everything after it into `uiUpdate`, with the same order and the same 500/60000 values. Inside the anonymous class, `this` no longer refers to the activity, so every `Preferences` call there has to use `LoginUSActivity.this`. The exit screen needs the same treatment, with `ExitActivity.this`.

The account id problem is separate. The startup `uiUpdate` sets `defaultaccountid` and `accountid` to `hostname` unconditionally. When `SystemUtil.getWiFiMacAddress` returned null, that wipes them to null. I'll only copy `hostname` when it isn't null. `login()` already reads `hostname` again when it is null. When that second read succeeds and `defaultaccountid` is still empty, it should fill both ids too, because nothing else will. The check uses `equals("")`, which assumes the field starts as an empty string. I'll probably confirm that, because a null there would throw.

For Bluetooth, the method that finds the adapter disabled sets `waiting_bt_open` and builds a new `ProgressDialog` each time it runs. It is probably reached more than once while the adapter turns on, for example on the turning-on state and again later. The earlier dialog then stays on screen behind the new one and is never dismissed. Cancelling any existing `dialog` before creating a new one keeps exactly one waiting dialog, and the code that later dismisses `dialog` then removes it.

Both places that search `serverdevicelist` for a taxi number assign `flag_controler_mac_address` only when a match is found. If nothing matches, the value left from an earlier search survives, and the login goes ahead against the wrong meter. Resetting the field to null before each loop means "no match" really means null. Whatever follows the loop should then treat the number as unknown. I still need to check that the null path there refuses the taxi instead of crashing.

In the login failure handler, the driver currently sees at most the `loginfailDia` dialog in one branch. On a manual attempt (`!isauto`) I'll also put the error text into `login_error` and make `ll_login_error` visible. Automatic retries stay quiet on the form.

Tests should cover these points:
- A device with no GPS fix at startup can still log in, its user id gets stored, and the map appears once a location is supplied.
- Bluetooth moving through turning-on to on leaves no waiting dialog showing when the taxi prompt appears.
- A manual login while the server is unreachable shows "Can't connect to server!" in the error area.
- A taxi number the centre doesn't list is refused rather than matched to the previous meter.